The Random screen's view setup still calls the older CalcUtils watcher helper and reads the result text colour from an older settings accessor. This is out of step with the renamed helper and settings API that the other calculator screens now use. Its inputs and result should keep working and take their colours from the current settings.

In initViews, Random attaches textWatcher to maxE and minE through CalcUtils.addTextWatcher. It colours resultView with calcUtils.settings.getResultColor(), while the inputs already use getInputColor(). The rest of the codebase is moving to a single naming scheme. DataAdd's result view goes to getOutputColor(), and its date view and the Marks edits move from getTextColor() to getInputColor(). QRCode switches from isDarkTheme to isDarkMode. So Random probably won't compile unless it follows: getOutputColor for the result and addWatcher for the watcher hookup.

I could keep the old names as aliases, but leaving two spellings around invites drift, so I'll call the new names directly. I still need to check that addWatcher takes the same arguments, a watcher plus an EditText array, and that nothing else in the project still calls addTextWatcher or getResultColor. Behaviour should stay the same: the random range still recalculates as the user types, and the result text shows the configured output colour, which a quick UI check should confirm.